The back-handler branch of MainContentLambda uses the unclear local names `_tmp` and `con`. A reader cannot tell what they mean without tracing the calls. They should say what they hold: whether the remembered inputs changed, and the back action. The behaviour must stay exactly the same.

In this branch the code starts a replace group and ORs `impl.changed(activity)` with `impl.changed(toast)`. It then reads the remembered value and builds a new NavActionCallback when either input changed or nothing was stored yet (`Composer.Companion.Empty`). It casts the result to Action, ends the group and passes it to `ModifierHelper.backHandler(false, …, impl, 0)`. The logic is fine. The problem is that `_tmp` and `con` say nothing about it. I'm renaming them to `inputsChanged` and `onBack`. Those names match the existing comment about rebuilding and the role the value plays as the back handler's callback.

This is a local rename only. The non-short-circuiting `|` stays, so both `changed` calls still run and each input is still recorded. The order of calls and the group key -827963065 also stay the same. This matters because composer slot bookkeeping depends on them. Nearby classes such as RenderContent and ThemeComposable are getting similar cleanups in the same pass. A test should check that the callback is kept across recompositions when activity and toast are unchanged, and rebuilt when either one changes.